In the else branch of the AdEligibilityChecker(11) check, the local variable holding the `Bu` dialog builder has a meaningless keyboard-mash name. This makes the block hard to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly the same.

When `new AdEligibilityChecker(11).isEligible(getApplicationContext())` is false, the current code does five things. It creates a `Bu` with `this`, sets the `gerekliAndroidSurumuMesaji` string through `r`, calls `n()`, and adds an "OK" action through `w` with a `DialogClickListener(0, this)`. Last, it calls `g().show()`. All of this goes through a local with a random-looking name, so the reader cannot tell what the object is. From how it is used, it is a dialog builder, so `builder` fits. I rename it and nothing else.

The `Bu` method names (`r`, `n`, `w`, `g`) are also unclear. Renaming them would reach into another class, so I leave them alone here. The variable is scoped to this block, so no other code needs to change. Since behaviour is untouched, the only check is that it still compiles and the dialog appears as before.